The Widget fields that hold values from the clip markup have names that don't match what they store. The "key" attribute goes into `description`. "onFocus" and "onBlur" go into `showHandler` and `hideHandler`. "onFocusBack" goes into `label`, and "prevFocus" and "nextFocus" go into `hint` and `helpText`. Their doc comments are wrong too. This misleads anyone reading the focus navigation code or Clip's state handling. The fields should be named after the markup attributes they hold, with accurate comments, and behaviour must not change.

In Clip, the code picks out the "up", "over" and "down" state children by comparing strings against `child.description`. `findChild` looks children up by that same field. The parser fills `description` from the markup's "key" attribute, so the data flows correctly. The trouble is only the name: `description` sounds like human-readable text, not a lookup key. The focus fields are worse. The focus-back handler is called `label`, and the comment above it says "Description of the widget". The next-focus target is called `helpText`, and its comment talks about help text.

I'm renaming the fields to match their attributes. `description` becomes `key`. `showHandler` and `hideHandler` become `focusHandler` and `blurHandler`. `label` becomes `focusBackHandler`, `hint` becomes `prevFocus`, and `helpText` becomes `nextFocus`. I'm also fixing the focus-back handler's comment. An alternative is to keep the old names and only correct the comments, but readers of DocumentView's next/previous focus code or the focus-back evaluation would still see `helpText` and `label` there and be misled. Because these are public fields, every reader and writer has to change at the same time. That includes Widget's `setFocused`, `blur` and `reset`, the ClipParser attribute mapping, DocumentView's focus traversal and viewport scrolling (which compares against "viewport"), and TarifasController, which sets the next/prev focus targets. In Clip, I also rename `findChild`'s parameter and update its javadoc to say it searches by `key`.

The compiler will flag any use I miss, but some callers may be outside the build and still need a check. Behaviour should be identical, so tests should check that keyed state children are still enabled and disabled on focus and blur. They should also check that `findChild` finds a child by its "key" attribute, and that prevFocus/nextFocus overrides still direct focus traversal.